In DateUtil, the private helper that says whether a year is common (not a leap year) is named isRunYear. "Run year" reads as a leap year, which is the opposite of what it returns. The February day count has to carry a comment explaining the inversion. Rename it so readers aren't misled.

The helper returns true when year % 4 != 0, or when the year is divisible by 100 but not by 400. So it reports a common year, and its own Chinese comment says as much. The name isRunYear suggests a leap-year check, though. The February case, isRunYear(year) ? 28 : 29, is correct, but it reads backwards and needs an apologetic comment. I considered inverting the helper into a real leap-year test and swapping the ternary. Renaming it to isCommonYear instead keeps the logic untouched and drops the risk of a flipped condition. After that, the call site reads naturally, and the comment can simply state that 2023 gives 28 and 2024 gives 29.

The method is private, so outside the class only reflection could depend on the old name, and that is unlikely. I'd still grep the class for any other use. Tests should pin February of 2023 at 28, 2024 at 29, 1900 at 28, and 2000 at 29.